The sample classes carry a float field named `accuracy` that actually holds the time interval between sensor frames. The ArPoseSample doc already says "frame interval as accuracy". The wrong name misleads readers and readers of recorded logs. Rename it so the field and its constructor parameter say what they hold.

TimedVectorSample stores a timestamp, three axis values and a public float `accuracy`. The constructor copies data.length values into a three-slot array. The value is really a frame interval, not a measure of how accurate the reading is. The ArPoseSample comment admits as much with "frame interval as accuracy". I could just document the mismatch, but the field is public and read directly by SensorBridge and SensorRecorder, so the name itself misleads. I'll rename the field and the constructor parameter to `interval`, and update the comment on the data-only constructor. The constructor behaviour stays the same.

The same field appears on TimedMagneticSample, TimedSixAxisSample and ArPoseSample. Its readers are pedometer forwarding in SensorBridge, LogFileWriter.writeSample, and the recorder's hand-built MAG and ARCORE lines, including their format comments. I'll rename these together so everything compiles. The log output keeps the same position and value; only the labels in comments change. A test should pin down that the constructor value reaches the field unchanged, and that a recorded line still puts it in the third column.